The page size for our paged list requests is written as a bare 20 in several places: the school and teacher lists in the discovery fragment, and the message and notice lists. Changing how many items a page loads means hunting down every copy. I want one shared setting that all these lists follow.

Right now FaxianFragment passes a literal 20 as the page-size argument to schoolList and to teacherList, and MessageFragment does the same for messageList and noticeList. The paging offsets, schoolListIndex and teacherListIndex in one fragment and the adapter count in the other, are kept separately from that number. So if someone changes one call and misses another, lists drift out of step. I'll add a PAGE_SIZE_NORMAL value to the existing Const class, import Const in both fragments, and pass that value to every call. A shared constant is enough here. Changing the HttpRequest signatures or adding a default inside it would touch more code, and other callers might rely on a different size.

The value stays 20, so requests behave the same as today. I should still grep for other literal 20 page sizes in other HttpRequest calls and decide whether they belong to this same "normal" size. A test should check that each of the four requests sends the constant's value as its page-size argument, and that load-more offsets still advance correctly.